The update notification setup in UpdateManager's initNotification builds two broadcast intents and their pending intents under the names i1, pi1, i2 and pi2. Nothing in those names says which one drives the operate button and which one cancels. Anyone reading or changing the notification code has to trace each value to its button to tell them apart. The method should read clearly without any change in behaviour.

Right now initNotification creates an Intent for the "update_operate" action and another for "update_cancel". It wraps each with PendingIntent.getBroadcast, using request code 0 and FLAG_IMMUTABLE. Later it attaches them with setOnClickPendingIntent to img_update_notification_operate and img_update_notification_cancel. The only clue to which is which is the order and the action string a few lines above, so it is easy to wire the wrong pending intent to a button. I'll rename them operateIntent, operatePendingIntent, cancelIntent and cancelPendingIntent so each name matches its action and the view it is bound to.

This is purely a local rename. The variables live only inside this method, so nothing outside it needs to change. I'll leave the action strings, request codes and flags exactly as they are. The one thing to be careful about is renaming every use in the method, including the two setOnClickPendingIntent calls further down. I'll also make sure the operate and cancel values aren't swapped along the way. A test, or a manual check of the notification, should confirm that tapping the operate image still sends the "update_operate" broadcast and tapping cancel still sends "update_cancel".